When the news list fails to load, the "no result" screen covers items that are already on screen. A pull-to-refresh or load-more spinner can also stay stuck. Failed requests do not give up after the intended number of retries. Pulling to refresh also empties the list without the view updating. Failures should keep existing items visible, end any pull or load-more, and reach the error path in bounded time.

Today the error listener's exec() hides proLoading, always shows layoutNoresult and shows the network toast. It never ends the XListView's refresh or load-more state, so a pull that fails keeps spinning. It also blanks a list that still has items. The retry policy is the deeper problem. getRetryPolicy() builds a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. Volley probably asks for the policy on each attempt, so each time it gets a fresh retry count, and the 10-retry limit is probably never reached. The comment's estimate of about 22 seconds then does not hold. Making the policy a field of the anonymous request means one object counts every try, with the same timeout, retry count and backoff. In onRefresh, newsList.clear() runs without telling the adapter, which leaves the ListView out of step with its data. I notify the adapter after the clear, guarded by a null check because the adapter may not exist before the first load.

On failure I show layoutNoresult only when newsList is empty, and call stopRefresh() and stopLoadMore() whichever action started the request. The fragment and video list screens have the same patterns and need the same treatment. A test should fail a request while items are listed and check that the items stay, the no-result layout stays hidden and both spinners stop. It should also check that a failing request reaches the error listener after a bounded number of tries.